In Main2ActivityTest, the check on the stored default music app reads the "defaultApp" preferences with a bare 0 as the mode. That hides what the number means. The test should say plainly that it opens private preferences, so readers know what it is verifying.

The test that selects a default music app ends by checking the dialog message " Default music app selected ". It then reads "appPkgName" from the "defaultApp" shared preferences and expects "org.example.radio". It opens those preferences with the literal 0, a magic number whose meaning a reader has to look up. I want to use Context.MODE_PRIVATE instead, which has the value zero, so nothing the test does changes. It still reads the same file with the same mode.

The only other edit is importing android.content.Context, since the test class does not import it yet. I am not adding helpers or shared constants for the preference name or key; that would be more than this small readability fix calls for. It is probably worth checking whether the activity itself writes these preferences with a bare 0 and tidying that too. Either way, the assertion stays that the selected package is saved under "appPkgName".